The pseudowire T-PE pane can throw a NullPointerException when the T-PE list has no selection. This happens when the list is empty, when it is repopulated, or when a button handler runs while nothing is selected. In those cases the selection listener, the EFP configuration popup and the class-details lookup all try to read the selected entry. The pane should tolerate having no selection and quietly skip that work. Refilling the list should also reliably refresh the detail labels.

Several places in CedPwTpePane call tpeListComp.getSelectedValue(), cast it to Map.Entry, and at once call tn.getValue() to get the ITPEInfo. The selection handler does this when it fills acTypeLabel and the other labels. The EFP button handler does it before it builds the balloon tooltip. The class-details code does it when pwClass is set. JList returns null whenever nothing is selected, for example when the list is empty or its selection has just been cleared, so each of these dereferences can fail. The smallest fix that fits is to return early at each of the two handler sites when tn is null. In the class-details block, tn != null joins the existing pwClass != null check, so the block is skipped and not the whole method. I keep the rest of that method running because its code after the block may still need to run.

The refill path calls setSelectedIndex(0) and counts on valueChanged to fill the labels. If index 0 is already selected, though, no change event fires, so stale details can stay on screen. Clearing the selection first forces a fresh event. Clearing it also fires a valueChanged with a null selection, which is one more reason the listener needs its guard. Tests should cover an empty list, a refill when index 0 was already selected, and clicking the EFP button with no selection, and each should show no exception and correct labels.